The wallet repository is still written against request helpers and a node service that no longer line up with the new JSON-RPC client, so wallet, staking, ticket-buyer and send calls do not actually reach the node. Sending to many addresses at once silently does nothing. I want every repository call to go through to the node again. A "no account" choice from the screens should mean the whole wallet, which the node calls "*". Optional text settings should be passed to the node as empty strings. Transaction paging should work with the current paging library, with a refresh starting from the first item.

Right now each repository method calls an old helper, most of them inside request: infoChannelRequest, balanceRequest, listTransactionsRequest, startTicketBuyerRequest and others. Channels come from requestBroadcastChannel and one-shot reads from flow plus request. The service layer under it now sits on a JSON-RPC client whose methods take non-null account and string arguments. The old service sendMany has an empty body, so no coins move and no error comes back. The helpers I need are now either request objects, called on the service inside request, or extension functions. Some of those, like walletPassphraseChangeRequest, already call request inside themselves.

So the job is mostly rewiring. Calls that return a value and have a request object become request { SomeRequest(args)(this) }, for example BlockChainInfoRequest, NewAddressRequest, RawTransactionRequest and SetTicketFeeRequest. Calls whose helper already wraps request, such as encryptWallet, walletPassphrase, walletLock, stopTicketBuyer, stopAutoVoter, setTicketBuyerMaxPerBlock and sendMany, lose the outer request so it is not applied twice. Stake info, wallet info and ticket fee read from the service through small functions that take the service. getAccountAddress hands the flow collector to its helper, which probably does the emitting itself; that needs a check. The network info channel and the one-shot network info now share one helper. The transaction detail lookups, for the transaction and for the ticket a vote spends, both become RawTransactionRequest with verbose set to true.

The nullable-argument mismatch is the real decision. One option is to make the RPC client take nullable arguments and leave them out of the JSON. But the node uses "*" for the whole wallet, and WalletViewModel already passes null as "whole wallet" by default. So I keep the repository interface nullable and turn null into "*" for getBalance and listTransactions, with a short comment at each place. For the ticket buyer, auto voter and auto revoker, the null passphrase, account and address settings become empty strings. That keeps the view models and screens as they are.

Paging: the current paging library makes PagingSource subclasses implement getRefreshKey. Returning null means a refresh starts again from the first item. That is fine for a transaction list, because keeping position across a refresh could skip or repeat rows as new transactions arrive. listTransactions now builds its source from a helper given the account and the watch-only flag, instead of an inline lambda. I add the PagingState import for the override.

Other things have to move with this. The service sendMany must actually forward to the RPC client and drop the returned txid, because the interface returns nothing. The passphrase-change extension needs to be internal and renamed so the repository can call it. The sendToAddress helper name changes too. The fire-and-forget GlobalScope launches stay as they are; that is outside this change.

Tests should check that getBalance and listTransactions with a null account send "*" to the node. They should check that null ticket-buyer, auto-voter and auto-revoker strings arrive as empty strings. sendMany should reach the RPC client with its arguments in order. walletPassphraseChange should keep the old passphrase first and the new one second. A failed or missing service should still give null from the one-shot flows such as setTicketFee. getRefreshKey should return null whatever the paging state. One more test should load a vote's detail and check that it also loads the ticket purchase it spends.